The recharge screen lets people fill in the phone number by tapping the address-book icon and choosing a contact. Today no test covers that route. Only typing digits is checked, so the contact pick could break without anyone noticing. I want a test in the recharge activity tests. It should open the picker from the phone-book icon and return a chosen contact. It should then confirm that the contact's number shows up in the field, formatted with spaces, and that the carrier lookup still runs and names the operator. This is a common way users enter the number, so it needs to stay working.

The existing tests in RechargeActivityTest drive the screen by typing digits into the tel field, clicking recharge items and checking the pay popup and toasts. Nothing exercises iv_phone_book. The activity probably starts an ACTION_PICK for a contact and, in its result handling, reads the picked contact's phone numbers through the contacts provider. It then writes the number into tel and lets the watcher format it and trigger the carrier check that fills tip. That whole path is untested, and it needs contacts permission plus a provider that Robolectric does not give by default.

I'll call TestHost.grantPermissions() first and then register a small fake ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I'd rather fake the provider than mock the activity's lookup. That way the test runs the real query code the activity uses and pins behaviour instead of implementation. The fake answers two kinds of query. Paths starting with "/data/phones" return a single NUMBER column, with "133-1234-5678" only when the selection ends in "= 7". Everything else returns one contact row with id "7" and a display name. Matching on the selection suffix is loose. Whether the activity really builds its selection that way, with the id inlined and not passed as a selection argument, still needs a look in the activity code. If it uses args, the fake returns nothing and the test fails in a way that shows the mismatch. The write methods just return null or 0.

The test clicks the icon and takes the next started-for-result intent from the shadow activity. It asserts that the intent's action is ACTION_PICK, then feeds back RESULT_OK with a data URI of Contacts.CONTENT_URI plus "7". The interesting edge is formatting. The provider hands back dashes, and the field must show "133 1234 5678", so the dashes get stripped and the watcher re-spaces the digits. Then waitFor polls until tip reads "中国电信", which confirms the carrier lookup fires for a number that arrives through the picker and not the keyboard.

I need the Android imports for Activity, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri and ContactsContract. The assertTrue import appears to have no remaining use, so I'll drop it. No production code changes; this is test coverage only.